On the statistics screen, once the sleep data loads, the values for average sleep time, longest night and shortest night are filled in, but some of the hour and minute numbers and their unit labels do not show. The user sees partial or empty readouts, which makes the statistics hard to read or misleading. When data is available, every number and unit label in these three sections should be visible, so the screen reliably shows complete durations such as hours and minutes for each night.

When the loader delivers data, this part of StatisticsFragment sets text on the average-sleep, longest-night and shortest-night views. It sets the hour and minute text and the date text, and sets the progress bars, with the shortest night's progress given as its duration divided by the longest night's. It never touches visibility. The unit labels such as averageSleepTimeHoursLabelTextView and longestNightHoursTextViewLabel, and the hour and minute value views for the longest and shortest nights, probably start out hidden in the layout or get hidden when there is no data. Setting their text does not make them appear, so they stay invisible after the data arrives.

I will set each of those views to View.VISIBLE right after filling in its section. That keeps the fix in the place where the data is applied, instead of changing the layout defaults, which likely exist on purpose for the empty state. For the average section I only need to show the two labels. I want to check that averageSleepTimeHoursTextView and averageSleepTimeMinutesTextView are already visible by default, because I am not changing them. I also need to find where these views get hidden. If an empty-data path hides them and this code shows them, going from data to no data and back should work.

A test should load data with at least one night and assert that all these value and label views are visible, with the expected hour and minute text. I also want to confirm the empty-data case still hides them, if that path exists.